The trending check in BackendApiTest is flaky. It expects the sticker the test just viewed to be the first entry in the whole trending list. Other tests that run against the same server can put their own stickers ahead of it, so the assertion fails for reasons unrelated to the code under test. The check should stay meaningful but stop depending on what other tests do.

Right now the test adds sticker infos, calls updateSingleView on the third one, and then asserts that getTrending's data at index 0 has that sticker's id. That only holds if nothing else on the server has trending entries ranked above it. Other tests share the server, so their stickers can take the top slot and break the test.

The narrowest fix that still checks ranking is to look only at this pack's entries. I will stream the trending data, filter on the pack's getStickersId matching each entry's getStickerpackid, and take the first one. Within its own pack, the viewed sticker should lead, because the others have no views from this test. I will call get() on the Optional directly. If the pack has no trending entries at all, the test then fails with NoSuchElementException, which is the failure I want. The later fav and view assertions stay unchanged.